The `executeRTDBQuery` helper in `GetAllCKPDSU` is cluttered with leftover locals. Some only copy its parameters, one is a condition that is always null, and a `StringBuffer` is built and never used. Readers have to trace them to learn they do nothing. The method should read plainly and behave exactly as it does now.

Right now `executeRTDBQuery` copies `rtdb` into `name` and `curTree` into `tree`. It declares `conditon` as null and passes it to `RTDBRead`. It allocates a `fieldNames` StringBuffer that nothing ever reads. Then it stores the `Result2` in a temporary just to return it. None of this changes behaviour. It only suggests, wrongly, that the condition or the buffer matter. I'll pass `rtdb` and `curTree` straight to `RTDBOpen` and `RTDBRead`, pass a literal null for the condition, drop the buffer, and return `new Result2(data, sqlArr)` directly.

I'll leave the tokenizing of `sqlArr` into `fields` alone, along with the comment that field order matters. The catch that prints and rethrows `MidLayerAccessException` also stays as it is. The arguments handed to the data client are exactly the same values as before, so callers see no difference. The same kind of tidy-up of pointless temporaries applies in DataSource, LoginDialog and Login. A test should confirm that the query still opens the given RTDB, reads the given tree with the parsed fields and a null condition, and wraps the rows with the original field string.